Three small gameplay glitches need fixing. When the frame-timing branch is skipped, the stored frame time goes stale, so the next frame probably jumps. The "MISSION ENDS" label fades when it should already be fully shown. Diagonal touch input feels weaker vertically than horizontally. All three should behave consistently.

In the frame loop, `frameTime` is refreshed with `System.nanoTime()` only inside the enclosing if block. When that condition is false, the timestamp keeps its old value. Once the branch runs again, the elapsed time is probably measured from that old value, which gives a large spike. I will refresh `frameTime` in an else branch so it always tracks the current frame. Computing a delta elsewhere would be a bigger change than this. For "MISSION ENDS", the alpha is fixed at 100 only when `pendingState > 2`. Otherwise it comes from `(500 - fadeAlpha) / 5`. Lowering the threshold to `> 1` makes state 2 draw the label at full opacity as well. I should still check how `pendingState` reaches state 2, to be sure the label should not fade there.

In the touch dead-zone mapping, each axis alone is shifted by 0.1 and scaled by 1.111111. When both axes pass the dead zone, only x is scaled, and y is just shifted. That makes diagonal y smaller than a lone y of the same size. I will apply the same 1.111111 factor to y and drop the comment that describes the old behaviour. A test should check that for the same y value, touchY is the same whether x is inside or outside the dead zone, including values just past 0.1 on both signs.